Several test classes each carry their own private scaffolding for the same purposes. This includes a nested Forge event listener that collects ItemProductionEvents, plus hand-written NPC and advanced-data subclasses that implement the mixin access interfaces. The register/try/finally/unregister boilerplate is repeated, and each test redefines doubles that already exist elsewhere. The tests should rely on shared test helpers: a listener that registers itself, collects production events and cleans itself up automatically, and a shared test NPC and advanced data. That keeps the tests shorter and consistent.

Right now the production-event test defines a static nested Listener. It holds an ArrayList of ItemProductionEvent and a @SubscribeEvent method, and the test registers it on MinecraftForge.EVENT_BUS by hand, then unregisters it in a finally block. The damage-inspection test does something similar for NPCs. It declares a TaskNpc that exposes field_70714_bg through INpcTasksAccess, and an InspectingAdvanced whose accessors are hardcoded to return true and 10 while its setters do nothing. Other tests probably need the same pieces, so the copies drift apart.

For events I want a shared Productions collector in the crafting test package. It should be AutoCloseable, registering in its constructor and unregistering in close(). The test then becomes a try-with-resources that still reads listener.events, and the ArrayList, List, MinecraftForge and SubscribeEvent imports drop out. I prefer this to moving the nested class up and keeping the try/finally, because tying the lifetime to a block means no test can forget to unregister. A leftover listener would pile events into later tests and break size assertions such as the check that exactly one event was recorded. For the NPC I switch to WandTestNpc and PursuitLimitTest.AiAdvanced. These have real setters, so the test sets inspection enabled and distance 10 explicitly rather than relying on a stub that hardcodes them.

Productions has to exist with a public events list and close() declared without checked exceptions, or the try-with-resources won't compile cleanly. The shared advanced data has to actually store what its setters receive. The assertions stay the same: the stack is copied, the client side posts nothing, an empty stack posts nothing, and a far attacker adds exactly one inspect task.